The Epoxy models in the app, from the loading indicator to the item and signature cards, are annotated with @EpoxyModelClass but never say which layout they inflate. Each model should declare its own layout so that its rows render with the right views.

Right now LoadingIndicatorViewModel carries a bare @EpoxyModelClass, and its Holder only keeps a lateinit AsyncLoadingBinding. Nothing in the annotation tells Epoxy which layout resource to inflate. I'm not sure what the generated subclass does with no layout given. It might fail at build time, or a default layout lookup might come back empty. Either way the model is incomplete. The simplest fix the annotation supports is to pass layout = R.layout.async_loading and import the app's R. That pairs the layout with the binding type the holder already uses. Overriding getDefaultLayout by hand would also work, but it is more code and goes around the annotation processor.

The same gap exists in every model class, so I'm applying the same fix to each of them. ErrorIndicatorViewModel gets async_error, SpacerViewModel gets spacer, and the view_holder_* models get the layout matching their binding names. I need to check that each layout name actually matches its Binding class, because a mismatch would break the holder's bind. A test should inflate each generated model and confirm that its layout resource produces the expected binding.